Java callers build an updated WidgetsState by calling a static copy with the state, every field and a bit mask. WidgetsState has no such method, only copy$default, so those callers do not compile. They need to work, with the same mask meaning, so the widget list's load jobs can update their state.

WidgetsState has a static copy$default taking the source state, all ten fields in declaration order, and an int mask. Each set bit in the mask takes that field from the source state instead of the argument. Bit 0x1 is sort and 0x200 is error, so 0x3FF copies the whole state. Callers use the name copy, the same way DesignerState.copy and FeedState.copy are used elsewhere. The widget list's load jobs (kinds 19 and 20) probably do the same. For WidgetsState the name simply does not exist, so those calls fail to compile.

I'll add a static copy with exactly the same parameter list that forwards to copy$default. I'm not renaming copy$default, because other callers may still use it, and forwarding keeps one implementation of the mask logic. A test should check that mask 0 takes every argument and 0x3FF returns a state equal to the source. It should also check that a mixed mask, for example 0x1 alone, keeps only sort from the source.